In SerialLongNumber's state enum, the method that records which number owns a state is named State. It reads like a constructor and hides that it only sets a field. Rename it so its purpose is obvious to readers and callers, without changing behaviour.

The nested State enum has a public method, also named State, that takes a SerialLongNumber called id and assigns it to the protected owner field. Its doc comment has to spend its first sentence explaining that it is not a constructor. The call site in SerialLongNumber invokes state.State(this) inside a synchronized block and then calls proceed(). Nothing about the logic is wrong. The problem is that the name misleads, and the parameter name id is vague.

I'll rename the method to setOwner and the parameter to owner, assign with this.owner, and trim the comment. The warnings stay: owner is shared by every number in that state, and it must be set under the constant's monitor before a transition reads owner.recyclable. The one call site in this file has to change too. I should still search the project for any other callers of State(...), since the method is public. No behaviour changes, so existing tests around proceed() should pass as they are.